When the SP type for an IPMI session is still unknown, capability setup treats the connection as non-blade and keeps the default capability set. Blade connections whose type is not yet known lose their blade capabilities. If determining the type fails, the wrong set may also be cached. The type should be resolved before choosing capabilities, and any communication error should surface.

Right now the capability setup in IPMICommSession asks getConnectedSPType() once and only takes the blade path when it returns SP_TYPE_BMC_BLADE. Any other value, including SP_TYPE_BMC_UNKNOWN, falls through to the non-blade default set. The comment says the type call "may send the blade descriptor request itself", but when the type comes back unknown nothing forces that request. So an unresolved blade is set up as a plain BMC. Probably the capability result gets cached afterwards, and then the wrong set sticks.

My fix is narrow. When the type is unknown, I call getBladeDescriptor() directly, read the type again, and branch on that fresh value. I do not catch anything around that call. If the descriptor request fails, the error goes up to the caller and no capability set is cached. I prefer this to quietly falling back to the defaults. If the type is still unknown after the descriptor call, it still takes the default path, same as today.

Tests should check that an unknown type that resolves to blade takes the blade path, and that a descriptor failure throws without caching anything. I still need to confirm that getBladeDescriptor() updates what getConnectedSPType() returns.